When I tap a player's row on a series leaderboard, the stats screen should list only that player's matches from the series the leaderboard belongs to. Today matches from other series, such as an old cup, can show up there as well, which makes the series view misleading.

Right now the leaderboard test feeds Dot ("u5") a single match, m9, that has no series_id at all. That means the test cannot tell whether the player stats screen filters by series, and a board would pass even if it listed every match the player has ever played. The fix belongs in how the stats screen builds its list, keeping only matches whose series_id matches the board's series, probably 5 here. The test fixture needs real data to prove that.

I'm building two matches in a loop: m9 in series 5 and m8 in series 4, the old cup, both with localteam_short_name "IND". That way the two differ only in match_id and series. The assertions after the click should check that m9 is listed and m8 is not. The screen's row count should be one, not two. I should also check whether series_id arrives as a string elsewhere, so that the comparison doesn't quietly fail on the type.